In the documents section, the click handler for a document row's tap is a class called `m3`. The name says nothing about what it does, so readers of the row-building code in `LambdaDispatcher` cannot tell what tapping a row triggers. Give it a descriptive name. Behaviour must stay exactly the same.

Today `LambdaDispatcher`'s documents-row code checks `composer2.h` on both `documentsScreen` and `legalDocument` and reads the stored value with `composer2.O()`. If either `h` call reports a change, or the stored value is `v60.a`, it builds a fresh `m3(documentsScreen, legalDocument, (byte) 0)` and stores it with `j0`. Otherwise it reuses the stored handler. Kind 0 of that class sends the release's `ContractDestination` through the router, so the tap opens the contract screen. I'm renaming the class to `DocumentRowTap` and leaving its fields, constructor and `u71` implementation as they are. I'm not splitting the merged kinds apart, because that would change structure, not just naming.

Along with the class I'll update the unsupported-kind exception message, the construction site, and the comment that names the class here. Any other references probably need a project-wide search. A test should confirm that tapping a row still routes to `ContractDestination` with the document's `releaseId`, that the handler is reused when neither input changed, and that a non-zero kind still throws.